Layout resource IDs are referenced through app.delegate.LayoutRes2 across the workspace fragments. The wanted outcome is for QuoteTLogFragment, like the other fragments, to use the single LayoutRes holder, so layout references come from one consistent source.

QuoteTLogFragment imports app.delegate.LayoutRes2 and, in its view-creation method, inflates either mx_quote_tlog_view_ctrl or quote_tlog_view_ctrl depending on sUsePopupNavigation. CancelOrderFragment, RightSubExerciseFragment, OrderHistoryFragment, VelnoTorFragment and TradeHistoryFragment all move from LayoutRes2 to LayoutRes together. This file has to move too, or it will keep depending on the old holder. I am not adding an alias or keeping both classes in step. Every caller simply points at LayoutRes, so one source of layout IDs remains.

The change is limited to the import and the two constant references. The popup-navigation choice stays as it is, and so do the findViewById lookups with their null-checks. I still need to confirm that LayoutRes declares mx_quote_tlog_view_ctrl and quote_tlog_view_ctrl with the same values LayoutRes2 had. Otherwise inflation would pick the wrong layout or fail to compile. A test should inflate the fragment with sUsePopupNavigation both true and false and check that the expected root and holder views (viewVWap, viewFooter) resolve.